AgentRoute does not work as an ordinary Compose navigation destination. It implements the compiled composable signature by hand, taking a Composer and changed flags, and tests need a special composable helper to register it. AgentRoute should be usable with the standard navigation-compose APIs, as a normal composable lambda.

Today AgentRoute implements the raw function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke forwards through composer.call from app.settings3 into a private @Composable Content(entry). Because that type is not a @Composable function type, callers cannot pass an AgentRoute to androidx's composable(route) { ... }. The route test therefore imports a separate app.navigation.composable overload that accepts content = AgentRoute(...). This depends on knowing how the compiler lowers composables, which is fragile.

I'll make AgentRoute implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and turn the Content body into the overriding @Composable invoke. That lets me drop the Composer import and the composer.call bridge. In the test I remove the custom composable import and use the normal androidx composable builder, calling AgentRoute(...).invoke(this, it) inside its lambda. Other places that register AgentRoute, and whether the helper is still used anywhere, still need a look. The test should keep pinning that navigating to "settings-agent-instructions" renders the agent instructions screen.